On the PayTm management screen, when the server answers with anything other than HTTP 200, the loading indicator never goes away and the user is left stuck with no feedback. Any non-200 reply should dismiss the loader, and a failed save should also tell the user something went wrong.

There are two onResponse callbacks in ManagePayTm. Both only act when response.code() == 200. Inside that branch, hideLoading() runs when the body is non-null and in the nested paths, and onFailure hides it too. A non-200 code falls through untouched, so the spinner keeps spinning. The comment above the first callback even says so. The cause is simply that the outer if has no else.

I'll add an else to each callback. The first one, which seems to be the fetch, only calls hideLoading(). The second one, which seems to be the save, also calls showSnackBarRed("Something went wrong") so the user knows the update didn't happen. I'll also rewrite the stale comment. ManagePhonePe needs the same treatment. A test should fake a non-200 response for both calls and check that the loader is hidden, and that only the second call shows the red snackbar.